The clue selection screen needs to keep working with the shared search-filter and sort popups, whose callbacks have changed. The search callback can now hand back no request, and the sort listener can report no sort value. Searching and sorting on this screen should still reload the clue list, never crash on a missing value, and keep the user's chosen sort across refreshes.

Today the `searchPopup` callback reads `par.customerName` and `par.phone` directly. It passes the popup's own `this.sourceCategory` and `this.sourceChannel` into `loadClueList`. The `sortPopup` listener overrides `onSortSelected(sort: String, type: Int)` and assigns `sort` straight to `sortOrder`. The sort listener's method is now `onSelect` with a nullable `sort`, as `TruckHomeListActivity` also shows, and the search request is probably nullable too. So this screen has to follow, or it no longer builds.

I'll use safe calls with `orEmpty()` so a null request clears name and phone to empty strings. A null sort keeps the stored `sortOrder` rather than wiping it, while `type` still updates `sortType`. The channel should come from the activity's own `sourceChannel` field. The popup probably no longer exposes one, which still needs a check. The category still comes from the popup's current selection, and the comment should say only that.

A test should cover three things: a null search request reloads with empty name and phone; a null sort keeps the previous order; and a later page load still uses the chosen sort.